The tag list adapter is hard to read and review. The row model is held in a variable called row_pos, though it is a device and not a position. The filter loop calls the same object filterableString. The inflater lookup and the horizontal layout use a bare string and a bare 0 where the framework has named constants. There are needless casts, and the OS-type check is written as a negated OR. Please tidy this so the adapter reads plainly, in line with the other adapters being cleaned up. The list should look and behave exactly as it does now.

The adapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. The row's recycler is given a LinearLayoutManager built with orientation 0 and reverseLayout true, and another comment explains that 0 means horizontal. In getView, the Tagsmodels row from filteredData is held in row_pos. That object sets the tags on relDeviceMore and relDeviceTag, fills the labels and icon, picks the up or down background from getDevice_status, and is captured by the relDeviceDetail click listener that calls onMoreSelect. performFiltering names its loop element filterableString and casts the result of filterList.get(i) to Tagsmodels. The service-copy loop does the same with a cast to ServiceType.

Nothing here is broken. The cost is that a reader has to decode the code. row_pos suggests an index, so every call like row_pos.getHostName() looks wrong at first glance. The literal string and the literal 0 only make sense with the comments next to them. I want the code to say what it means. The adapter should use Context.LAYOUT_INFLATER_SERVICE, the same constant the alert-type adapter is switching to, and LinearLayoutManager.HORIZONTAL. The row object should be called device in getView and in the filter loop, so one name means one thing across the file.

I am choosing renaming and named constants over more comments or helper methods. The existing comments already describe the magic values; swapping in the constants makes the code match its comments without changing anything else. I will also simplify a few expressions. The cast in getItemId goes, because an int widens to long on return anyway. The OS-type test becomes device.getOs_type() != null && !device.getOs_type().isEmpty(). By De Morgan this is exactly the same as the negated OR, and it short-circuits the same way, so isEmpty is never called on null. Dropping the casts on filterList.get(i) and serviceList.get(i) only compiles if both are declared with their element type. Before I remove those casts, I still need to check their declarations. If either turns out to be a raw type, I will keep that cast.

Edge cases stay as they are, and I do not plan to change them here. The bounds check against filteredData.size() stays. A null device status still throws inside the try and is caught, as the comment describes. The device != null guard stays. device is captured by the anonymous click listener just as row_pos was, so it must stay effectively final; a plain rename keeps that true. The rename has to reach every use, including the second setTag calls on the views found with findViewById. A leftover row_pos would not compile, so the compiler will catch any I miss.

The wider cleanup touches several other adapters, TagsActivity and DevicesController, but of these this file depends only on TagsActivity. The one outside call, onMoreSelect on TagsActivity, receives the same object it did before. The comments about "layout_inflater" and orientation 0 still describe the values correctly, so they can stay.

A test should pin down that nothing visible moves. getItemId must still return the position. Filtering on a lower-case substring must return the same matching devices. A row with a non-empty OS type must still get the OS icon, and rows with a null or empty OS type must keep the device-type icon. Status "0" must still select the down background. The service list must still be laid out horizontally and reversed.